Our single-instance and per-request definition holders extend a base type with unclear one-letter methods and import Koin through an odd package, instead of Koin's own instance factory API. As a result Koin cannot drive them through its usual create, get, drop and "is it created" calls. They should plug into the standard Koin contract and behave exactly as before.

Today the single holder d_2 extends c_2 and overrides a, b and c. a takes a b_2 context and, under synchronized(this), delegates to super.a when no instance is held; otherwise it returns the held instance or errors. b passes the current instance to the bean definition's onClose callback, fetched through d(), and then clears it. c calls a and stores the result when e() reports nothing is held. e is a plain function, not an override. The per-request holder a_2 follows the same pattern: c always calls a, and b passes null to onClose. Because of these names, Koin's real InstanceFactory contract is never met.

I'll have both holders extend InstanceFactory and take InstanceContext. The overrides become create, get and drop, and onClose is reached through the beanDefinition property rather than d(). On d_2, the "created" check becomes an override of isCreated. The factory contract probably requires that method, so a_2 needs one too, and it returns false because it never holds anything. The lazy, reuse and clear behaviour stays the same. I also have to switch the Koin imports in the other files that still use the old package, and each of those needs a look.

Tests should check four things. The first get creates the instance, and later gets return that same object. isCreated flips to true after the first get. drop hands the held instance to onClose and clears it, so the next get creates a new one. The factory holder creates on every get and always reports false from isCreated.